The service list's row data, ListItemData, is spread over several stray packages, and each file imports it from a different place. CalendarUtils also lives in more than one place. The holders and observers should share one list-item definition and one utilities package, so the list screens compile against a single model.

ServiceV2ViewHolder imports CalendarUtils from viewutils and ListItemData from servicelist. It binds the row by passing data.service to ServiceItemView.bindService. Other files import the same sealed class from listdata, listitem or itemdata instead. The fix is one sealed ListItemData in app.service.item, with PayloadData beside it. In that class, ServiceV2ItemData holds its NDServiceV2 as item, not service. That means this holder has to read data.item. I also import bindService from service.holder explicitly, even though this holder's own package already makes it visible without an import.

I point every consumer at the new package instead of keeping the old ones around as aliases, because aliases would keep the split alive. CalendarUtils moves to util. Buttons that used it only as a styleable holder switch to R.styleable directly. A compile of the list module and a check that a v2 row still binds and takes its click should pin this down. Any other references to the old .service field still need a look.